The banner test helper hands back only the ad controller and never resumes it, so tests cannot touch the banner view itself. That rules out tapping an ad, inspecting the view's children, or hosting the banner in an activity type other than a plain Activity. The helper should give tests a resumed banner they can interact with, and the existing banner ad tests should keep passing against that richer helper.

Right now `AdServerHelper.banner(records)` builds a plain Activity with no active network and creates a `TordenixAdView`. It then restores the network, sets the view as the content view, feeds the records to `controller.loadAds`, and returns only `view.controller`. For the upcoming click tests I need the view too: to find the current ad's child by view id, dispatch touch events, and check which children are visible. I also want a variant that takes an Activity class, so a test can use an activity without certain assets. I am also adding a `resume()` call on the controller before loading ads. That way the banner behaves like one in a resumed screen, which rotation and picture loading probably depend on. I still need to confirm the call is harmless for these parsing tests.

Returning the view is better than adding a second helper that duplicates the setup, because the controller stays reachable as `banner(...).controller`. The cost is that existing callers have to change. In this test class, `parsingDropsBadItemsCapsDisplayAndSortsByMetric` (both calls) and `picturesLoadThreeAtATime` just append `.controller`. Their assertions stay as they are: two ads kept, metric ordering, and the first three pictures loading. Those tests will also show whether resuming before the load changes parsing or the three-at-a-time picture loading. Other users of `banner` elsewhere still need a look.